On the clinical diagnosis search screen, typing quickly or typing characters that get filtered out can leave the result list with duplicate entries, or with matches for an older keyword mixed in with (or replacing) those for the current text. The list should always show exactly the matches for what is currently in the search box, with no repeats and no leftovers from earlier keystrokes. The preoperative lab-test search has the same problem and should behave the same way.

The text watcher cleans the input. When the cleaned string `str` differs from `trim`, it calls `setText` and `setSelection`, then keeps running, so it goes on to the empty check and the search. `setText` probably fires the watcher again with the cleaned text, so one edit sends two requests. `searchIcdByNameOrEng` clears `mSearchClinicalDiagnosisList` before each request, but the `success` callback only appends. If two requests are pending at once, both responses land in the list, and a slow reply for an old keyword can arrive after the newer one.

I will fix this in three places. First, I return right after `setSelection`, so the nested watcher call does the single search for the cleaned text. Second, I make `contentStr` final and, in `success`, drop any response whose keyword no longer equals the current `searchClinical_EditText` text. This is simpler than cancelling requests or tracking sequence numbers, and the edit text is already the truth about what the user wants. Third, I clear the list just before the `IcdList` loop, so even two responses for the same text can't stack up. The early clear before the request stays, so stale rows still aren't shown while a request is pending. `searchLabTestItem` in the preoperative screen gets the same three fixes. A test should type a keyword, then change it before the first response arrives, and check that only the second keyword's items show, once each. It should also check that input with special characters sends exactly one request.